In the red-packet screens, the adapter field is called `userInfoRecyclerAdapter`. The red-packet detail activity holds a `RedBagRecyclerAdapter`, and the received and sent record activities hold a `RedBagHeaderAdapter` and a `RedBagAdapter`. The name suggests a user-profile list and misleads anyone reading or changing these screens. It looks like it was copied over from another screen. Each of the three activities should name this field for what it holds, a red-packet adapter, and use the same name in all three. Behaviour must stay exactly as it is today. This is a readability fix only.

Today the red-packet detail activity keeps a `RedBagRecyclerAdapter` in a field named `userInfoRecyclerAdapter`. The field is built with the activity and `mDynamicItem`, gets an item click listener, is set on the `RecyclerView`, and is registered for operate clicks with `setOnOperateClickLitener(this)`. After that, the methods that fill the list clear it and refill it. One path fills it from the red packet's dispatch records. `initComment` fills it from the comment list. The comment-posting callback clears it, inserts the new comment at the head of `mDynamicItem`'s comments, and adds them all back.

The name `userInfoRecyclerAdapter` says nothing about red packets. It probably came along when the screen was modelled on a user-info list. The received and sent record activities repeat the same name for their own adapters, a `RedBagHeaderAdapter` and a `RedBagAdapter`. So a reader scanning any of these three classes has to check the declared type to learn what the list actually shows.

I plan to rename the field to `redBagAdapter` in all three activities. One shared name keeps them consistent and matches the "RedBag" prefix the adapter classes already use. I could pick type-specific names such as `redBagHeaderAdapter`, but each class has only one adapter, so one short name is clearer. I'm not touching the misspelled `OnItemClickLitener` and `setOnOperateClickLitener`. Those belong to the adapter classes, and renaming them would spread the change into their APIs.

This is a private field, so the rename stays inside each class. I have to catch every use, though, or the build breaks. In the detail activity those uses are the construction and listener setup, `setAdapter`, the operate-click registration, both data-loading methods, and the comment-success callback. In the record activities they are the null check in `initData`, the construction, listener setup and `setAdapter`, and the `clear`/`addAll` calls in the paging response. I also need to look for any stray references elsewhere in these files, such as scroll handlers or other callbacks, and for comments that mention the old name.

Nothing about behaviour changes, so there are no edge cases beyond making the rename complete. The existing comments still hold. A null or empty dispatch or comment list leaves the adapter empty. In the record screens, the adapter is created once, `clear` runs only when `loaderMore` is false, and `start` still advances by the size of the returned page. A compile is the real check. After that, a quick manual pass should confirm each screen still works: the detail screen lists dispatch records and switches to comments after a post, and both record screens load their first page and append on load-more.